Creating the workflow operation-button row in code with only a context (the single-argument constructor) is broken. Its layout gets built before the row has stored its context. So a create-preview row made this way may not come up properly with its submit button. It should work like the XML-inflated row, and a test should cover this path.

In the single-argument constructor of WorkFlowOperateBtnContainer, makeLayout(inflater) runs before currentContext is assigned. Whatever makeLayout does that relies on currentContext therefore sees null. The real failure probably shows up later, when initForCreatePreview builds the submit button into opreate_btn_group using that field, but this still needs a look. The fix is to assign currentContext right after super(context), before inflating. I prefer that to rewriting makeLayout to take the context as a parameter, because it keeps the method's signature and the other constructors untouched. I should check whether the AttributeSet constructor has the same ordering problem, since I'm leaving it alone here.

For the test, I add a Robolectric case to WorkFlowDetailActivityTest. It builds the row directly from RuntimeEnvironment.getApplication() instead of through an activity, which is exactly the code-built path. It calls initForCreatePreview and asserts that opreate_btn_group has exactly one child, the preview's submit button. This pins down both that construction no longer fails and that the preview lays out a single button.